CbViewActivity still pulls its common H5 params and does its cookie sync through H5UrlCache. The rest of the base utilities now put these helpers under WebViewHelper. The activity should use the same helper as the other web screens, so there is one source for common params and cookie syncing. Its onNewIntent override should also match the non-null Intent signature that the platform declares.

Right now the activity's setup calls H5UrlCache.getCommonParams(), passes the resulting map to delegate?.beforeSetCookie, and then calls H5UrlCache.syncCookies(this, params, false). The order matters. The delegate can change the params, so it has to run before the sync. That ordering and the false flag both stay as they are. Other code, such as WebSpreadActivity, now imports WebViewHelper from the same utils package, and WebViewHelper.getCommonParams returns HashMap<String, String>. I am pointing this activity at WebViewHelper for both calls. The alternative is to keep H5UrlCache as a second path, which would leave two ways to build the same cookies. I still need to check that WebViewHelper exposes syncCookies with a (Context, map, Boolean) shape, and that beforeSetCookie on the delegate accepts the typed map. CashPageLoginState.putTankParam also narrowed its map to String values, and that probably relates.

The onNewIntent override currently takes Intent?. Against the current Activity signature it should be non-null Intent. I also need to see whether delegate?.onNewIntent still accepts a non-null argument, and it should. A test should confirm that params changed by the delegate reach the synced cookies, and that onNewIntent still forwards to the delegate before calling super.